The generated map-backed record classes, such as the participant function result, name the key parameter of get, putValue, containsKey and remove in an unclear way. Some classes use `$key$` and others use `o` and `o2`. This makes the classes hard to read and inconsistent with one another. The parameters should have clear, uniform names across all these classes, with no change in behaviour.

In this class, get, containsKey and remove each take an `Object $key$`, cast it to a String local named `key`, and switch on it. Only "data" has special handling. putValue does the same with `K $key$`, and on fall-through it passes `$key$` to super.putValue. The `$key$` name is hard to read, and it sits next to the local `key`, so the two are easy to confuse. The sibling classes have the same problem. The request error class is worse: it uses `o`, `o2` and `varName`.

I'm keeping the String local `key`, because every switch and every super.get call uses it, and renaming only the parameter to `fieldName` is the smallest clear fix. putValue's super call has to pass the renamed parameter, not the cast local, so the argument keeps its K type. In the request error class I'll use `fieldName` and `value`, and rename `varName` to `key` to match. Behaviour must not change. A non-String key still throws ClassCastException, remove still checks the freeze status before the switch, and putValue still returns the previous value. Existing tests of get, put, containsKey and frozen removal should pass unchanged, and the classes must still compile.